Across the MPI request handlers, the local variables that hold stored certificate and contact rows, and the variables that hold Solr match results, have terse names like `ls`, `cers`, `cons` and `cres`. The same names mean different things from one handler to the next, which makes the rebuild-from-stored-rows logic hard to follow and review. The goal is descriptive, consistent names across the save-other-info handler and its sibling handlers, with no change in behaviour.

In this handler, when the table is `mpi.schema.MPI_Certificate` or `mpi.schema.MPI_Contact`, the code reads every stored row through `mbm.getMPICertificate` or `mbm.getMPIContact`. It normalizes the rows with `QueryParamBuild.normalizeParams` and puts the resulting list back into `mpiData` before saving the base record. Both branches call the normalized result `ls`. Later, the lookup method also uses `ls`, this time for the Solr `match` results on `core1`. It throws 4004 when that list is empty and otherwise returns the first element. So one name covers normalized strings in one place and search hits in another, and it says nothing about either.

This is a rename only. The raw rows become `storedCertificates` or `storedContacts`, the normalized strings become `certificateList` or `contactList`, and the Solr results become `matches`. I'm using the same names in the register, update and remove certificate handlers, the contact update handler, and the local-id handlers, so one idiom reads the same everywhere. Pulling the repeated match-and-resolve block into a shared helper is tempting, since it appears nearly word for word in several handlers. That would change structure and error-handling paths, though, and it belongs in separate work.

Nothing about control flow changes. The null initialization before the try, the 4500 and 4004 exceptions, the `size() == 0` check and the `get(0)` return all stay as they are. Each rename is local to its block, but I should make sure no new name shadows or collides with an existing variable in the same scope. A compile is the main check. Any existing handler tests should still pass without edits, because no observable output changes.